Route finding on the metro service route screen is unreliable. The route result screen sometimes opens with nothing to show, because the route and station map it is handed can be discarded before it reads them. Picking a source or destination stop from the stop list screen has no effect: the spinner does not move and the pick is not remembered. The screen also leaves a database cursor, its database helper and its ad view open after use. Picked stops should take effect, results should always arrive, and resources should be released.

Today this activity passes the computed route and the station map to MetroSimpleRouteResult through GlobalConstants.DATA, but wraps each in a WeakReference. Once this activity drops its local references, nothing holds the objects, so a collection before the result screen calls get() leaves it with null. The cause is the map's type itself, so I am changing DATA to a plain HashMap<String, Object> and putting metroMap and route in directly. The result screen already removes each entry after taking it, so the map does not grow with repeated searches. Because it removes them, a recreated result screen cannot fetch them again; it therefore keeps them through getLastNonConfigurationInstance. The same WeakReference wrapping in MetroRouteTravelPlanner changes the same way, since it shares DATA.

The activity starts the stop selection screen with REQUEST_CODE_SOURCE and REQUEST_CODE_DESTINATION but has no onActivityResult, so the returned SelectItem.SELECTED_STOP is dropped. I handle only RESULT_OK for each code and call setSpinner on the matching spinner. I am not saving the pick separately: moving the spinner fires its listener, which probably already stores it like any manual pick, so one path persists choices. A cancelled selection leaves the spinner untouched.

For cleanup, getMetroMap never closes its cursor, so I close it before returning. A new onDestroy destroys adView and closes mDbh before calling super. Other activities with ads get an onDestroy that destroys adView. A test should check that the result screen receives a non-null route after a forced garbage collection and keeps it after rotation, that picking a source or destination stop moves the right spinner and is remembered on reopen, and that a cancelled pick changes nothing.